The write screen for posts (WriteQZActivity) misbehaves in several small ways. If the user leaves while a voice recording is in progress, the recorder keeps running. A music player completion callback can still fire into the destroyed screen. Uploading media that was never compressed uses the wrong file path. When a chunk upload or a file-exists check does not succeed, the loading indicator stays on screen forever. The screen should release the recorder and player callbacks when it closes, upload the right file, and always dismiss the loading state.

In onDestroy the code stops recordTimer and removes its callbacks from progressHandler, but it never stops AudioRecorder. So a recording that is active when the activity is torn down, meaning recordState is STATE_RECORD_START, keeps the recorder open. I'll stop AudioRecorder inside the same recordTimer block, only when the state is STATE_RECORD_START, so I don't call stop on a recorder that isn't running. The MusicPlayer singleton also outlives the activity. When musicPop exists, its MediaPlayer probably still holds an OnCompletionListener that points back into this screen. Clearing that listener to null on destroy is simpler than tracking play state. I still need to confirm that getMediaPlayer() is non-null whenever musicPop was created.

The upload branch always takes the path from LocalMedia.a(), while the extension and MD5 come from f(). For media that was never compressed, a() is probably empty. I'll choose a() only when media.j() reports compression and fall back to f() otherwise. The meaning of j() is unclear from its name, so I should check that it really is the compressed flag before relying on it. I'll keep fileExt read from f() as it is now and only pull the LocalMedia into a local variable for the path.

Two server callbacks only handle the success branch. One is the chunk-upload result, which advances chunkIndex. The other is the file-check result, which appends to uploadedFileIds and moves to the next media. On failure they do nothing, so the loading dialog never goes away. Adding an else that calls hideLoading fixes both. A test should cover a failed chunk response and a failed file check, and confirm loading is hidden in each. It should also check that an uncompressed media uploads from f(), and that destroying mid-recording stops the recorder.